When a user opens the purchase dialog for an expert result on a discover moment, the "current remaining points" line shows the wrong figure. It seems to show the cost of the item, not the user's own points balance. The dialog should show the user's real balance so they can tell whether they can afford the purchase.

In the test, a row's expert result button is clicked and we wait for a dialog containing "购买" to appear. The test then presses it and expects to land on DiscoverMomentsPaymentActivity. Nothing currently checks the balance text. From the bug, the dialog probably fills "当前剩余积分:" from the price field rather than from the user's points. So the fix belongs in the code that builds this dialog: it has to read the logged-in user's points, probably from the user or profile data it already has access to, and not reuse the cost value passed in for the item. The purchase flow and the navigation to the payment activity should stay the same.

For the test, I'll assert right after the dialog appears and before pressing "购买". It should find the text "当前剩余积分:5" in the dialog's decor view. The fixture's balance is 5, which differs from the item's cost, so the test fails if the cost sneaks back in. The exact string ties down both the label and the formatting. If the user-points fixture changes, this check has to change with it.